The intro screen's page listener still refers to members that the intro activity no longer exposes: an old binding property and an old remote-config property with its old intro config fields. The activity now offers its layout binding and remote-config repository under their current names, so the listener no longer matches it and the intro flow breaks. The listener should read the activity's current binding and the current intro-screen remote config. It should keep the same per-page handling of the finish button, the step-3 button, the banner area and swipe enabling, so the intro pages behave as they do today.

On each page change, `onPageSelected` sets the finish button's visibility and text by position. Page 0 depends on a remote-config flag, page 1 shows "next", and later pages show "get started". On page 2 it turns on swiping, and it never turns it off again. A second block runs after that and settles the final visibility of `layoutBannerNative`, `ivStepFinishStep3` and `ivStepFinish` according to a banner flag. Everything goes through `activity.binding5` and `activity.remoteConfig.introductionScreenConfig`. The activity has moved on. It now declares `binding` as an `ActivityIntroBinding` built through `ActivityViewBindingDelegate`, and it reads config by casting `remoteConfigRepository` to `RemoteConfigRepositoryImpl` and calling `getIntroductionScreenConfig()`. The listener is probably the main place still written against the old members.

The fix is to follow the activity's own pattern: replace every `binding5` with `binding`, and read the flags through the same cast-and-getter call. I'm not adding a new accessor on the activity. Matching `onInitialize` keeps the two sites reading config the same way. For the flags, the page-0 check becomes `showV3Ads` and the banner check becomes `showFullPageAds`. `onInitialize` already hides `ivStepFinish` and `layoutBannerNative` up front when `showFullPageAds` is on. That fits the listener showing the banner and the step-3 button only on page 2 under that same flag. I still need to confirm in the config class that these two fields carry the meaning of the old ones.

I keep the order of the two blocks as it is, because the existing comment says the later visibility calls decide the final state. The page-2 swipe enabling also stays, together with the adapter setup in the activity that starts with swiping off. The cast to `RemoteConfigRepositoryImpl` is unchecked. If a different repository is ever injected, it throws on the first page change. The activity already does the same cast, so it fails there first anyway. The view ids used here (`ivStepFinish`, `ivStepFinishStep3`, `layoutBannerNative`, `viewPager`) need a check against `ActivityIntroBinding`.

A test should drive the listener through positions 0, 1 and 2 for each combination of `showV3Ads` and `showFullPageAds`. It should assert the final visibility of the three views, the button text on each page, and that `viewPager.isUserInputEnabled` becomes true on page 2 and stays true after going back to earlier pages.